The history list row binding is hard to read and maintain. It calls helpers with unclear names from the `nh` and `s0` packages for null checks, equality checks and setting text. It also uses field names for the history item and view model that differ from the naming used elsewhere in the data binding layer.

The binding should use the standard Kotlin runtime checks and the data binding library's own text adapter, and follow the usual field naming. The row must look and behave exactly as it does now. The event, penalty and coupon bindings are being brought in line the same way.

Today `executeBindings` in `HistoryListItemBinding` copies `this.historyItem` and `this.viewModel` into locals. When a view model is present, it decides whether the ride is unpaid with `j_2.e` and `j_2.a`. It parses the start time with the pattern `"yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"` and checks the results with `j_2.d`. It then formats the date as `"dd MMMM yyyy"`, or uses an empty string if parsing fails. Text reaches `amountText` and `dateText` through `d_2.b`. From the message strings ("historyListModel", "getDefault()", "formatter.parse(source)") these helpers look like the Kotlin parameter and expression null checks and an equality test. `d_2.b` looks like a set-text adapter. The short names make that hard to confirm by reading.

The need is readability and consistency. The same unclear helpers appear in the event and penalty bindings, and those bindings are moving to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `TextViewBindingAdapter.setText`. I'll do the same here and keep every message string unchanged, so any failure reads the same as before. The fields move to `mHistoryItem` and `mViewModel`, matching `mViewModel`, `mPenalty` and `mEventItem` in the sibling bindings. One alternative is to keep the helpers under clearer names. Another is to write plain Java null checks and `Objects.equals`. Both would leave this file out of step with its siblings and with the well-known library calls, so I'm not taking either.

The field rename isn't local. These fields are declared on `HistoryItemBinding`, so that base class probably has to declare `mHistoryItem` and `mViewModel` too. Any other code that reads `historyItem` or `viewModel` on the binding needs a look so it doesn't break. The setters keep their shape. `setHistoryItem` still ORs in bit 1 and `setViewModel` still ORs in bit 2, both under `synchronized (this)`. The masks in `executeBindings` stay as they are. `(5 & flags)` drives the image and amount, and `(flags & 7)` drives the date and the unpaid icon.

There are some edge cases to keep. The `checkNotNullExpressionValue` call on the parsed date sits inside the `try` that catches `Throwable`. A parse failure or a null result therefore still ends as `parsedDate = null`, and the date becomes an empty string. Without a view model, `endNotPaid` stays false and the date stays null, so the icon gets 8 (GONE). `areEqual` tolerates null on either side. `checkNotNullParameter` still throws if the history item is null while a view model is present, which I take to match the current check. `TextViewBindingAdapter.setText` accepts a null text, and I'd expect it to leave the view alone when the text is unchanged. That is probably no different from `d_2.b`, but it's worth confirming.

The imports change too. `nh.j_2` and `s0.d_2` go away, and `kotlin.jvm.internal.Intrinsics` and `androidx.databinding.adapters.TextViewBindingAdapter` come in. Once the other bindings stop using `nh` and `s0`, those helpers may have no callers left. Whether to delete them needs a separate check across the project.

A test should pin down the visible behaviour. With an English locale, a start time of "2021-03-05T14:07:09.123Z" should show as "05 March 2021", and an unparseable time should leave an empty date. With no view model the date text should be null and the icon GONE. An `EndNotPaid` status with a view model should make `statusIcon2` VISIBLE, and any other status should keep it GONE. Setting the history item alone should refresh the amount and image, and setting only the view model should refresh the date and icon. That way the field rename and the dirty-bit wiring are covered along with the call replacements.